The Theme8 item list adapter still reads settings, product lookups and the image shape through the old `Preferences` helper. It imports that helper from a `checkout` package, while the rest of the app is moving these stored-data reads to `app.checkout.RealmQueries`. Having two accessors for the same stored data is confusing, and it keeps the old helper alive.

This adapter should read everything through `RealmQueries`, like the chat callback, the web view clients and the product detail screen. The visible behaviour of the list must not change:
- sold-out and vendor display
- quick-add visibility
- image shape
- refreshing a product in place
- opening a product's detail screen

Right now the adapter calls the `Preferences` helper in several places:
- `getSettings(Realm.b0())` sets the `showSoldOut` field once per adapter. It also sets `showVendor` in the constructor and decides quick-add visibility when a view holder is created.
- `getProductById` is used twice. The refresh path uses it to swap the stored copy of an item into the list at its index. The click handler uses it to check whether a product is already stored locally before it opens the detail screen directly.
- `getImageShape()` fills the static `BaseListFragment.imageShape` the first time a row is inflated.

The import points at `checkout.Preferences`, while other call sites used `app.checkout.Preferences`. The reason for that difference is unclear. Either way, that helper is being phased out in favour of `RealmQueries` across the codebase.

I could keep `Preferences` as a thin wrapper that delegates to `RealmQueries`. That leaves two names for the same lookups, and the point is to converge on one. So I will call `RealmQueries` directly at each site and leave the surrounding logic alone. That means the following stay as they are:
- the read-once semantics of `showSoldOut`, where a null counts as off in `onBindViewHolder`
- the static caching of `imageShape`
- the `refreshView` flag, where passing false updates the data without redrawing and leaves the redraw to the caller

The substitution is only safe if the `RealmQueries` methods match what the adapter expects. I still need to confirm four things:
- `RealmQueries` has `getSettings`, `getProductById` and `getImageShape`, with the same parameters.
- `getProductById` returns `ShopItem`, because `items` is an `ArrayList<ShopItem>` and `ActionClickListener` now types the result as `ShopItem`.
- The settings object it returns exposes `getShowSoldOut`, `getShowVendor` and `getShowQuickAddToCart`.
- `getImageShape` still returns the string the code compares with "SQUARE".

Elsewhere the migration renames some accessors, for example `getThemeConfig` becoming `getSettings` and `getGeneralSettings` becoming `getAccount`. So I should check that the settings object here is the same one the old call returned, not just one with the same method name.

A test should pin down that the list behaves identically:
- A sold-out setting of true, false or null gives the same badges.
- The vendor shows or hides per the setting.
- Enabling quick add makes the button visible and the container invisible.
- The first inflate fills `imageShape`, and later adapters reuse it.
- Refreshing an item replaces the element at the same index with the stored copy.
- Clicking a product that is stored locally opens the detail screen without fetching.